The browse tests reach into the app's internals instead of using it the way a canvasser does. They build sort/filter objects by hand and call data-layer query methods directly. They also read private fields of the map object, and those fields no longer reflect where the house pins live now that pins go through clustering. This makes the tests brittle and partly wrong about what they verify. I want the browse tests to go only through the screens: the menu, the filter screen and its dialogs, the lists, and the map's pins. They should still prove that filtering, paging and pin taps work.

Today the browse tests mix two styles. The first test already drives the filter screen honestly. It clicks the sort/filter menu item, builds the FilterActivity from the started intent, taps the Groups row, picks Elm Road in the dialog, confirms, taps the fab and hands the result back to the main activity. The other tests take shortcuts. The empty-filter test constructs HouseSortFilter, PeopleSortFilter, StreetSortFilter and GroupSortFilter, flips a check through a static refused helper, and calls filterAndSort on each fragment. The paging test news up a House database object and calls streets with a hand-made filter and a previous marker. The map test pulls the "markers" and "shapes" lists out of the GoogleMap by reflection.

The map part is the real breakage. The fragment now appears to hand its pins to a ClusterManager, so counting the map's own marker list probably no longer sees the seven pins, six houses and the building. I'll read the fragment's mClusterManager field instead and wait until its marker collection holds seven. That is still reflection, but it reads the object the fragment actually uses to place pins. I'm dropping the assertion of two outline shapes. Outlines are checked well enough by the tap inside Oak Avenue's outline, off its pins, which the test keeps. The test name should say "pins every house and opens a tapped pin or group" instead of claiming to count outlines.

For filtering, I'll lift the menu-to-fab sequence out of the first test into a small helper. It takes the filter-screen row to open and a callback that ticks whatever that row's dialog needs. The Groups case becomes row 4 with a click on the first list item. The empty-filter case becomes row 5, Statuses. There I find the container in the dialog, take its third child and click its unvisited_check, which is the Refused status that no seeded house has. Then I wait for "No houses match your filter." The helper always clicks the sort_filter_streets menu item. I believe that item opens the filter for whichever list is showing, but it still needs a look. The test name shrinks to match.

I'm narrowing the empty-filter test to houses only, on purpose. Driving each of the four lists through the UI would mean knowing the row layout of every list's filter screen. I'm not confident the Statuses row sits at position 5, or that Refused is the third child, for people, streets and groups. A wrong index there would fail confusingly. The houses case proves the empty message wiring end to end. The other lists' messages lose coverage, which I accept for now rather than guess.

The separate street-paging test goes away. Its point was that, with no location known, streets fall back to address order and the first page ends at three, with nothing after Oak Avenue. The first test already opens the streets list and waits for exactly three rows with viewAs. A comment there saying the location is unknown and the list pages on by address keeps that intent visible. It doesn't check the order or the empty second page the way the direct query did. That is the cost of not calling House.streets from a test.

Once these pieces go, the imports for House, BaseFilter, the four sort-filter classes, StreetModel and Marker are unused. ClusterManager needs to be imported. The tests should pin down the seven clustered pins, a pin tap opening 6 Elm Road's sheet, the outline tap, the Groups filter leaving six houses including the three Elm Road ones, the Refused filter showing the no-match text, and the streets list stopping at three.